The withdraw-modify screen's view model uses names that hide what the values are. The total passed down through the recursive image upload is called `imageSize`, but it is the number of files across every image model, and it is the denominator of the "正在提交:x/y" progress text. The list rebuilt from the saved BLZL JSON is called `imageModels2`, which is easy to confuse with the `imageModels` LiveData it is written into. Please give both clear, accurate names so the upload and progress logic is easier to follow. Behaviour and the progress text must stay exactly the same.

I am renaming two locals in this view model; nothing else about its behaviour changes. In the load path's else branch, the code parses `data.getBLZL()` into `ImageModelSubmit` objects and turns them into a list of `ImageModel` with `CommonUtils.getImageModel`. That list goes into the `imageModels` LiveData, and its conversion from `ModelUtil.covertImageListModelByImageModel` goes into `imageListModels`. The local holding that list is called `imageModels2`, which sits right next to the field `imageModels` and says only that it is a second one. I will call it `savedImageModels`, because it holds the models restored from the previously saved data.

The other value matters more. In the submit path, `imageSize` is built by summing `model.getData().size()` over `requestImageModels`. The comment above it already explains that this is the total file count across all models, for example 2 and 1 files giving 3. The name suggests the size of an image or the number of models, which is wrong. The value is handed to `uploadImage`, and every recursive call passes it along unchanged. It is read in one place: the `onSuccess` callback, where it is the denominator in "正在提交:" + finalUploadCount + "/" + imageSize. I will rename it to `fileCount` in the submit method and as the last parameter of `uploadImage`.

I could have fixed this with extra comments or by splitting out a progress helper. The code already explains the value in a comment, though, and the confusion comes only from the identifier, so renaming is the smallest change that works. I am leaving the recursion and the progress format as they are. Because the renamed parameter is in a public method, I checked the risk: Java callers bind arguments by position, so other callers of `uploadImage` are unaffected. I do not expect reflection or named binding on it, though I should still look through the project for other call sites.

The main risk is missing an occurrence. The parameter is threaded through several places: the first call from the submit method, the call that advances `curImageModel + 1` once a model's files are done, the skip path for files with no "." after the first character that are already uploaded, and the anonymous `BaseRepository.Res` callback. All of them have to use the new name. The callback captures the parameter, which works because it is never reassigned and so stays effectively final. A missed rename there would fail to compile, not misbehave, which makes the change fairly safe.

Since behaviour should be identical, a test should pin down results. Submitting models with 2 and 1 pending files should show progress text ending in "/3", and the local paths should still be replaced in place by the returned URLs. Loading saved BLZL data should still fill both `imageModels` and `imageListModels` with the same contents as before.